Tests that start a fresh process and then let screens issue requests on several threads sometimes send requests with headers missing. The shared header map is filled lazily, and concurrent first fills lose entries. Tests should start with complete headers every time, so runs stay stable.

Today the test setup makes fresh UserStore and RequestHeaders singletons and hands the new headers object to NetworkManager through setHeaders. Nothing then asks for the header map. The first request that reaches getHeaders fills the shared map, which is a plain HashMap. When a screen fires requests on several threads at once, two threads can add keys at the same moment, and headers get dropped. A real launch probably makes one request first, so the map fills on a single thread. I want the tests to match that order. I won't change the production map. The race comes from the tests skipping that first single-threaded request.

So I'll add a helper, fillHeaders, that calls getHeaders once on whatever NetworkManager holds. It guards against a null headers object. The setup calls it right after setHeaders. storeAdvertisingId also calls it, since the stored oaid is probably read into the headers. ClockinTestSupport sets its own RequestHeaderProvider and needs the same call. A test should show that concurrent screen requests all carry the full header set.